readFileText in FileUtils2 leaks its file handle whenever reading fails partway: the reader is only closed on the normal path, so an exception leaves it open. It should always release the file, whether the read succeeds or throws.

Right now readFileText opens a FileReader and reads it in 4096-char chunks into a StringBuilder until read() returns -1. Then it builds the string and calls close(). Any exception from read() or append skips the close() call, and the Javadoc even admits this. Over repeated failures that probably exhausts file handles. The fix is to wrap everything after construction in try/finally, with close() in the finally block. Try-with-resources would also work, but try/finally keeps the existing shape and the explicit reader variable. If the FileReader constructor itself throws, there is nothing to close, so construction stays outside the try. One edge case: if close() throws while another exception is propagating, the close exception replaces the original. I accept that.

I also need to update the Javadoc to say the reader is closed even on exceptions. The successful path should return exactly the same text as before. A test should check normal reading of a multi-chunk file, and ideally confirm close is called when read throws. That likely needs a seam to inject a reader, which this method doesn't have. If so, the test can only cover the normal path.